The home menu binding gives code no typed handle on several views that the home menu layout is expected to contain: the red-envelope entry (its background, icon and label) and the full-mode entry (its icon and label). Code that wants to show, hide or react to these entries has to look them up itself. The gift count badge and the gift dot are reachable only under generic "personal center item" names, which hide what they are for. The binding should expose all of these views, with names that match their roles, and should fail clearly if any of them is missing from the layout.

Right now `HomeMenuBinding` holds one final field per bound view and sets them all in a private constructor. The static bind path looks up each view with `rootView.findViewById(id)`. On the first null it uses `break missingId`, and after the block it turns the numeric id into a resource name for the error message. Only when every lookup succeeds does it build the binding. The envelope and full-mode views have no field, so callers of the binding cannot reach them. The gift badge and dot are bound, but only as `textPersonalCenterItemBadge` and `viewPersonalCenterItemEmpty`, names that say nothing about gifts.

For the five new views I will follow the existing pattern exactly. Each gets a `@NonNull` final field, a constructor parameter and its own lookup in the labeled block, using `R.id.bg_home_menu_envelope`, `R.id.image_home_menu_envelope`, `R.id.text_home_menu_envelope`, `R.id.image_home_menu_full_mode` and `R.id.text_home_menu_full_mode`. Putting the lookups inside the block before the final `return` keeps the guarantee stated in the comment there: the constructor only ever receives non-null arguments. A missing id goes through the same readable error path as every other view. The new parameters go at the end of the constructor, so the order of the existing arguments does not change. The one construction site in bind gets the five values appended.

For the gift badge and dot I don't want a second lookup or a second view. They are the same widgets as `textPersonalCenterItemBadge` and `viewPersonalCenterItemEmpty`. So `giftCountBadge` and `giftDot` are assigned from those existing constructor arguments, and the original fields stay in place for any code that still uses them. Doing a separate `findViewById` would just repeat work, and it would add a second failure point for a view that has already been checked.

The main risk is in the layouts. The bind path now throws if any of the five ids is absent, so every configuration-qualified variant of the home menu layout has to contain those views. The ids are also typed: the two icons are cast as `ImageView` and the two labels as `TextView`, so the widget types in the XML need a look too. If some variant lacks the envelope or full-mode entry, I would have to make those lookups optional instead. That would break the non-null contract, so I would rather make sure the views exist everywhere. I should also check for any other place that calls this constructor directly. It is private, so probably only bind does.

Beyond this class, the screen that inflates the home menu will need to use the new fields to drive the envelope and full-mode entries and the gift badge. That wiring sits outside this binding. Other files in the same area are also being tidied at the same time: the Glide helper and the tab listeners now use named library types. None of that changes how this binding is built.

A test should inflate the home menu layout and call bind, then check three things. First, all five new fields are non-null and have the expected widget types. Second, `giftCountBadge` is the same instance as `textPersonalCenterItemBadge`, and `giftDot` is the same instance as `viewPersonalCenterItemEmpty`. Third, binding a root that lacks one of the new ids throws, and the message names that id's resource rather than a bare number.